Every Robolectric test class that needs the stub content server has the same hand-written setup and teardown to start and stop it. That copying should go, so one declaration per class gives a per-test server. Tests should also be able to stop the server partway and start it again, to check how the app behaves without it.

Right now TestSupport.startServer() builds a ContentServer from the app's R.string.config and returns it. Each test class, such as ScoresFromNewsTest, CommentsTest, VideoTest, StartupTest and others, then keeps an mServer field, starts it in a @Before and stops it in an @After. That same block is copied in every class. Also, a test can already take the server down partway through, because the handle is a private field of its own class that its test methods can reach.

I will put the lifecycle into a JUnit ExternalResource nested in TestSupport. Its before() starts the server and its after() stops it, and it also offers start() and stop() that a test can call. Each class then declares it as a public final @Rule field. Those classes drop their After/Before imports and the ContentServer import. Other users of startServer still need a look. One edge case: if a test stops the server and does not start it again, after() calls stop() a second time on an instance that is already stopped. I need to check that ContentServer.stop() handles this, or else guard it. A test should pin down that stopping and then starting again works.